The service layer is full of explicit casts on the result of DAO selectById calls, such as (GalMemoContractVO) galMemoContractDao.selectById(billId). The DAOs are typed, so these casts are redundant noise. Remove them across the services so lookups read cleanly, with no change in behaviour.

In VoucherContractServiceImpl, both places that load a contract cast the result of galMemoContractDao.selectById(billId) to GalMemoContractVO. One is the path that resets contractStatus to 0 when no voucher relations remain for the bill. The other sets it to 1 when a link is made. The same pattern appears in MemoContractServiceImpl, MemoLtdBondService, FaacModifyServiceImpl and MemoLtdApServiceImpl. Dropping the cast only compiles if selectById on each of these DAOs already returns the concrete VO type. That is probably the case through a generic base DAO, but I need to check it for every DAO I touch. Otherwise the fix is to adjust the DAO's type parameter, not to keep the cast.

This is a cleanup, not a fix. The null handling around each lookup is untouched. The code here still calls setContractStatus on whatever selectById returns, and getContractInfo still throws GalException on an empty result. The version checks in the bond and ltdAp services also stay as they are. Other services that use the same cast pattern should get the same treatment so the codebase stays consistent. A test only needs the project to compile and the existing contract-status tests to still pass: status 1 after linking, and 0 once the last relation is removed.